The celestial art abilities still call the old zone and cooldown-sync API, while the other stellar items and core services have moved to ZoneManager.get(...).getZone(...). Bring this class in line so the mod builds against one consistent API and cooldown display and ejecting intruders keep working.

On the server, the cooldown helper scales the base cooldown. When there is no server, which is the client case, it falls back to a synced value read from CooldownSync.syncedCooldown. It uses that value only if it is zero or more, and otherwise falls back to base. ejectPlayer finds the victim's home zone through ZoneManager.getState. ZonedBlockItem, StargateBlockItem, StellarSword and SettingsActions all resolve a player's zone with ZoneManager.get(server).getZone(uuid), so I switch ejectPlayer to getZone as well. The rest of ejectPlayer stays as it is: a null home state still leaves targetLevel null.

The client-side cooldown source now comes from ZoneIndex.version in place of CooldownSync. The name reads like a counter, so I still need to check what that field holds. The fallback depends on a negative "unknown" sentinel, so its default must stay below zero. Otherwise the client would show a bogus cooldown until a sync arrives. StellarSword now calls CelestialArtAbilities.smite, so that entry point has to exist here.

A test should pin down three things. First, with no server and the sentinel unset, the cooldown comes out as base. Second, ejectPlayer on a victim with no zone must not throw. Third, ejectPlayer on a victim whose home zone is in another dimension must resolve that level.